The badge worker, which needs the repository, session, preferences and notifier from the app component, cannot be created by WorkManager's default setup, so badge updates never run. WorkManager should build its workers through the app's own worker factory so that these dependencies are supplied.

Right now MyPortalApp builds its component, sets up a worker factory and creates the notification channels, but it never tells WorkManager to use that factory. WorkManager therefore falls back to its default reflective creation, which only handles the context-and-params constructor. BadgeWorker takes a PortalRepository, UserSessionManager, PreferenceStore and NotificationPoster, so the default path cannot construct it. The fix is to have the application implement androidx.work.Configuration.Provider and return a Configuration whose worker factory is this.workerFactory. This avoids calling WorkManager.initialize by hand in onCreate, where ordering against the component setup would be easy to get wrong.

On-demand initialization only applies if the default WorkManager initializer is turned off in the manifest, and that still needs a look. The factory also has to be ready before the first getWorkManagerConfiguration call. A test should enqueue BadgeWorker and assert that it is created through the factory with its four dependencies.